When more than one location event panel is open, the latitude, longitude, altitude, speed and course fields are shared across all of them. Creating a new panel takes over those fields, so the older panels show or edit the wrong values. Also, loading a location script leaves the script file open. Each panel should keep its own fields, and the script file should be released once it has been read.

The five coordinate fields in LocationEventGenPanel, latField, longField, altField, speedField and courseField, are declared static. The comment above them says it outright: they are static, so they are shared by all instances, and every createUI call replaces them. Any code in an older panel that reads or writes them ends up touching whichever panel was built last. The fix is to make them ordinary instance fields, like azimuthField and scriptField next to them. They are private, so the change stays inside this class. I should still check that nothing in the class uses them from a static context, and I need to update the comment. A test should build two panels, put different values in each one's latitude field, and confirm that each panel keeps its own value.

In the script loading path, LocationScript.load gets an anonymous FileInputStream that is never closed. I keep a reference to the stream and close it in a finally block. That way it is released even if load throws, and the existing catch still sees the exception. I use try/finally instead of try-with-resources in case the code has to build at an older language level. If it doesn't, either form works. Closing right after load is only correct if load reads the whole stream before it returns, and that still needs a look. updateLocationFromScript runs after the stream is closed and works from loadedLocationScript, not from the file.